The mobile-number change screen no longer compiles against the current library and model code. The owner key it passes when building its UserViewModel is reached under a name that no longer exists, and so is the server message on the send-code response. Both need to resolve again so the screen builds, still ties its view model to the fragment, and still shows the server's message after a code is sent.

Today ModifyMobile2Fragment builds its UserViewModel lazily. It fills a MutableCreationExtras with the fragment under AndroidViewModelFactory.Companion.getOwnerKey() and passes that to AndroidViewModelFactory.create. When the send-code result arrives, it reads body.getMessage() and falls back to "验证码发送成功!" if the body or its message is null. The factory now exposes the key through a static getLIFECYCLE_OWNER_KEY(), and ResultBody's accessor is getMsg(). So this fragment no longer resolves either symbol. Sibling screens need the same owner-key rename: ModifyMobileFragment, LoginFragment, GiftListFragment and others.

I'll switch the key lookup to the static accessor and leave the extras setup alone, including the CreationExtras.Empty seed and the main-thread check. The message read becomes getMsg(). The null-body and null-message fallback stays exactly as it is. A test should confirm that the factory receives the fragment as owner, that the server text is shown when present, and that the fixed text is shown when the body or its message is null.